In the charge/withdraw history list, rows that scroll back into view sometimes look wrong. After a failed recharge appears, its red status and red amount colours show up on other records that reuse the row. After a cancelled withdrawal appears, the amount stays hidden on later rows that should show it. Every row should show its own record's colours and visibility no matter what was shown in that row before. Otherwise users see misleading failure styling or missing amounts.

In onBindViewHolder the only reset done before the type and status branching is making tv_charge_cost visible again. The "fail" recharge branch paints both tv_status and tv_diamond red. The "cancel" withdraw branch sets tv_diamond to GONE. Nothing restores either of those later, and the existing comments say so. Because RecyclerView reuses holders, a holder that once bound a failed or cancelled record keeps red text or a hidden amount for any record it binds afterwards.

I want to follow the existing pattern and reset state at the top of each bind. For visibility that is easy: set tv_diamond to VISIBLE next to tv_charge_cost. For colour I don't want to hard-code a colour resource, because I'd have to guess what the layout uses and keep the two in sync. So the ViewHolder will capture tv_status.textColors and tv_diamond.textColors once, at construction, before any bind has changed them. Each bind then restores those ColorStateLists. Using the ColorStateList rather than a single int also keeps any state-based colours the layout defines. The two comments that describe the carry-over need to be rewritten, since it no longer happens.

I'm leaving the separate issue of unknown types, where stale text persists, as it is. A test should bind a "fail" recharge and then a successful record into the same holder and check that tv_status and tv_diamond have their layout colours again. It should also bind a cancelled withdrawal and then another record and check that tv_diamond is VISIBLE.